When a conversation is opened through the Rong IM kit, it shows the SDK's stock conversation screen rather than the app's own chat screen, so app-specific chat behaviour and UI are skipped. Opening any conversation should land on the app's custom chat activity.

Right now BaseApp's onCreate initialises ResourceUtils and ARouter and sets the Rong server via RongIMClient.setServer, but it never tells the IM kit which activity handles conversations. So whenever the kit routes to a conversation itself, for example from the conversation list or a notification, RouteUtils falls back to its default ConversationActivity. The app already has RongChatActivity, and I want the kit to open that one.

The kit offers a hook for this: RouteUtils.registerActivity with RongActivityType.ConversationActivity, so I'll register RongChatActivity there during Application startup, right after setServer and before any login-dependent code runs, so the mapping exists before anything can open a chat. Patching every call site that starts a conversation would miss the kit's own internal navigation, so global registration is the better fit. I still need to check that RongChatActivity extends the kit's conversation activity or hosts its conversation fragment, and that its manifest entry accepts the intent extras the kit passes. A test should confirm that opening a conversation from the list, and from a notification if used, launches RongChatActivity.